The demo exam cannot be checked end to end. Questions 5 (type G, Access) and 6 (type R, Internet Explorer) have no handling where questions are built, and R answers are not loaded from the XML. I want to answer all seven demo questions correctly and land straight on the results screen: no "do you want to finish?" prompt, a passed background and 7 correct answers. This matters because it is the path a real candidate takes.

Today ControlDeLasPreguntas only builds controllers for B, BT, C and I. A G or R question gets no controller, so nothing handles those answers. LeerXML also needs an R branch that matches on id only, like C and I. It should read resp1 to resp8 and "correctas", so the R combo boxes have texts and a correct key. With G and R wired up and R answers loaded, a full pass through the seven questions can reach the end. I'll reuse the helpers PreguntasGyRTest provides (elegirPalabras, soltarBoton, responderR) instead of copying that logic into ExamenTest.

The test is about the whole exam flow, so it belongs in ExamenTest. It runs in a child process through Hijo.correr, like the other scenarios. After the seventh answer, which is type C, it waits for the Fin panel to show and checks three things: deseaTerminar is not showing, the background icon ends with "superado.jpg", and aciertos reads "7". It then prints a marker and sleeps. The assertions require the marker, no "FIN DEL ESCENARIO", and exit code 0. My reading is that the application probably ends the process itself from the results screen before the scenario runner can print its end line, but I still need to confirm that in Hijo. Question 6 must be answered B, A, D, C; a wrong order would not reach 7 of 7.